The chat room message adapter no longer matches the chat room activity it talks to. It reads and writes a voice-playback flag and a room-data object on the activity under names the activity does not seem to expose any more. The adapter may not build. If it does, voice bubbles may not show the right playing or stopped state, and gift screens opened from gift messages may lose the room id and member count. Voice playback state and gift context should flow between adapter and activity correctly again.

The adapter reaches into the activity through the static `ChatRoomChatActivity.instance`. When a voice message starts, it sets `playingPosition` and marks a playing flag on the activity. The completion and error callbacks reset `playingPosition` to -1, clear the flag, and set the message state to 6 or 5. When the left and right voice bubbles bind, they check that same flag together with `playingPosition == position` to decide between `playLeftSound`/`playRightSound` and the stop variants. In the gift-message click handlers, it reads `roomData.init.room_id` and `roomData.member_num` from the activity and puts them into the gift detail intent as `room_id` and `member_num`.

The problem is that the adapter uses `isSoundPlaying` and `roomData`, and these names probably no longer match what the activity declares. The activity's own fields and access modifiers are being reshuffled at the same time. Other callers show the same drift: `PatManager` still refers to `sInstance`, and `GameJumpUtil` still reads a static `chatRoom`. So I am bringing every caller in line with the activity's current surface instead of adding shims to the activity. From the activity's current declarations, the voice flag is probably `isVoicePlaying`. The object that carries `init.room_id` and `member_num` is probably `sendBean`. I still need to confirm that `sendBean` has the same `init` and `member_num` shape. Otherwise the nested accesses will not resolve, or they will yield different values.

I'm choosing to rename the references rather than re-add `isSoundPlaying` and `roomData` as aliases on the activity. Aliases would leave two sources of truth for playback state, and the bind logic could read one while the callbacks write the other. Moving the adapter's state into the adapter itself would be cleaner, but the activity probably also consults the flag, for example to pause other audio. That larger refactor is not needed to restore behaviour.

The static `instance` only works if it is actually assigned. The activity now sets `instance` and `currentActivity` right after `super.onCreate`. It clears each in `onDestroy` only when it still points at the same activity, so a newer room screen that is already created is not nulled out by an older one being destroyed. The adapter already null-checks `instance` everywhere, and I keep those checks. After the activity is destroyed, the gift intents simply go out without room extras, and voice bubbles render as stopped. Inside the gift handlers, I keep the existing guards on both `sendBean` and `sendBean.init`. `member_num` is still only attached when there is more than one receiver in the first handler, and always in the last one. The two single-receiver handlers still attach only `room_id`.

Alongside this, `PatManager` has to read `instance`. `GameJumpUtil` has to check `instance` for null and compare the game's room id against `ChatRoomManager.getInstance().getRoomId()`, since the static room reference it used is gone. The activity has to loosen visibility on `roomType`, `showGiftPanel` and `sendMessage` for same-package helpers. Several import paths and `StringUtils2`/`PreferenceStore` call names in other files move to their current names too. I should also search the project for any remaining `isSoundPlaying`, `roomData`, `sInstance` or `chatRoom` reads against the activity.

For testing, I want the project to compile first. Then, in a room: start a voice message and scroll it off and back on screen while it plays. The bubble should come back animating. After completion it should return to stopped with state 6, and after an error to stopped with state 5. Tapping a gift message should open the gift detail with the current room's `room_id`, and with `member_num` in the multi-receiver cases. Opening a second room and closing the first should not clear `instance` for the second one.